The device tests keep repeating the same setup. Almost every test class fetches the application from Robolectric's RuntimeEnvironment inline, sometimes several times in one test. Several classes rebuild the packed server address from the manifest's ELTATOR_HOST entry, and AutoLoginTest keeps its own private helper for it. The demo's quick-register tap sequence is also copied between tests, not always with the same waits. Move these into the shared test base so every test class gets the application, the host address and the common login flows from one place. The tests will be shorter and the timing consistent.

Today each test in InitRulesTest gets its own application handle. preferencesKeepTheirTypes and initBeanComesFromTheCacheOnly declare a Context from RuntimeEnvironment.getApplication(). anotherProcessSkipsTheSdkSetUp declares an Application the same way. errorsOf builds its URL by calling TWHttpUtils.getObjectFromMateData with the application and "ELTATOR_HOST", then appending the path. ChannelTest, SdkCallsTest and AutoLoginTest repeat the same pattern, and AutoLoginTest has a private static host() that does the same lookup.

DeviceTestBase already owns the Robolectric runner and the per-test device and server. It is the natural home for a protected final Application field called app, initialised from RuntimeEnvironment, and for a protected host() that reads ELTATOR_HOST from app's metadata. I am choosing a field over a getter so test bodies can keep saying app exactly as the local variables did. The change then reads as a deletion of declarations rather than a rewrite. A field initialiser runs per test instance, and Robolectric creates a fresh instance inside its sandbox for each test, so the application should be the right one. I still want to confirm that the field initialiser runs after the sandbox is set up.

In this file the change is mechanical. I drop the three local declarations and swap the URL expression in errorsOf for host() + path. The imports that become unused go too: Application, TWHttpUtils and RuntimeEnvironment, along with assertTrue, which was already unused. Context stays, because anotherProcessSkipsTheSdkSetUp still uses Context.ACTIVITY_SERVICE. In the other classes, AutoLoginTest loses its private host() so the inherited one is used. The register sequences move to a quickRegister() helper that adds a "wait 1" after tapping demo_login. I am also adding accountLogin and signIn helpers for the account-login flow.

No new test is needed. The pinning tests are the existing ones, and they should pass unchanged in meaning. errorsOf must still reach the packed host, the preference and InitBean tests must still read and write through the same application, and the process check must still see the shadowed ActivityManager of that application.